The avatar creation view model's coroutine code is hard to read because two widely used types have opaque names. Every suspend lambda extends `_1iL`, and the state and request flows are typed as `_1Cq`. A reader has to trace these back to learn that one is the compiled suspend-lambda base class and the other is a state flow that can emit. The types should have descriptive names across `loadPhoto` and the sibling lambdas, so the loading and regenerate logic can be followed directly. Behaviour must not change.

Right now `CreationAvatarViewModel$loadPhoto$1` extends `_1iL` and implements `Function2`. Its `invokeSuspend` state machine holds a `_1Cq stateFlow` local. It reads `this$0.avatarStateFlow` into a `_1Cq` before it emits `AvatarLoading.INSTANCE`, and in case 6 it casts `L$0` back to `_1Cq`. The same two names turn up in `loadCandidate$1`, `handleRegenerateRequest$1` and `regenerateAvatar$1`, the last two of which use `regenerateRequestFlow`. `_1iL` alone is also the superclass of `profileDrawableAsync$1`, `uploadToMms$4` and `$5`, `blur$blurredBitmap$1` and the inlined transform. The names say nothing, so the comments about dropping duplicate loads and the unbuffered request flow are harder to check against the code.

I'll rename `_1iL` to `CompiledSuspendLambda` and `_1Cq` to `EmittingStateFlow`. A rename is better than adding wrapper types or aliases. The cast in case 6 and the field types on the view model have to keep matching the class exactly, or the restored `L$0` would fail to cast. Because it is a pure rename, the label numbering, the `L$0`/`L$1` spilling and the `SuspendSentinel` checks all stay as they are.

The declarations of both classes in the `X` package have to be renamed. The view model's `avatarStateFlow` and `regenerateRequestFlow` fields probably need their types updated, and so does every other import. Other files in this set are changing too, so I still need to search for leftover references. A compile is the main check. Beyond that, a test should confirm that `loadPhoto` still skips the load while the state is `AvatarLoading`. It should also confirm that a regenerate request still reaches the collector.